The fence endpoints in FenceApi, and the service interfaces for statistics, versions and suggestions, dictionaries, cars and messages, declare their return types with an unclear type, rx.e_2, instead of RxJava's Observable. That type is probably not one Retrofit's RxJava call adapter knows, so service creation or the first call may fail. Callers also cannot rely on the standard reactive operators. Every endpoint should hand back an ordinary RxJava Observable of its existing response type, so the networking layer works with the usual adapter. Paths, parameters and bodies must stay as they are.

Right now every method in FenceApi returns e_2, parameterised the same way an Observable would be. Some use the raw CommonResponse for add, update and delete. Others use a typed CommonResponse: FenceInfo for getFenceInfo, GetFenceListResponse for the two list calls. The file imports this type as rx.e_2. I can't tell what that name is meant to be. It probably isn't a return type that Retrofit's RxJava call adapter recognises, so Retrofit would likely refuse to build an adapter for these methods. Even if it resolves, nothing in the rest of the reactive code is written against it.

The fix is to change the declared return type to rx.Observable and keep each generic argument exactly as it is. The interfaces are annotation-driven, so the return type is the only thing the adapter inspects to decide how to wrap the call. I could try to define or alias an e_2 type somewhere. That only keeps an unclear name alive and still depends on the adapter matching it. Switching to Observable fits what the code plainly intends, and it is the type the RxJava 1 adapter handles directly.

I need to keep the details that matter. The POST paths with terminalType=1 stay as they are, and so does the DELETE call declared through @HTTP with hasBody = true. The Integer railId in getFenceInfo is documented as dropped from the URL when null, so I leave its boxing untouched. The parameter order of listCircleFences is relied on by positional callers, so I don't reorder anything. The raw CommonResponse on the write calls stays raw. The documented behaviour elsewhere carries over too: the leading slash in DictApi's alarm-type path, and null keyword, districtCode, number or serialNo values being omitted.

The same replacement is needed in StatisticsApi, VersionSuggestionApi, DictApi, CarApi and MessageApi, along with any other interface still importing rx.e_2. Callers that store these results in variables or fields typed as e_2 still need a look, because they would stop compiling once the methods return Observable. So does any helper or transformer that accepts or returns e_2. I should also confirm that the Retrofit builder registers the RxJava 1 call adapter factory. The Observable return type only works with that factory registered.

A test should build each service with the RxJava adapter against a mock server and check a few things. It should confirm that every method can be invoked and returns an Observable that emits the parsed CommonResponse. It should check that the fence DELETE sends its DeleteFenceRequest as a body. It should check that a null railId leaves railId out of the query string. And it should check that listCircleFences puts userId, accessToken, user and pageSize into the query in the documented order. A compile-level check that no rx.e_2 reference remains anywhere would catch stragglers.